In HtmlLoadTask, the field and constructor parameter called webView actually hold a WebViewHolder, not a WebView, so the call webView.view reads as if a view has a view. The names should describe what they hold, to make the code easier to follow.

HtmlLoadTask is a Runnable that keeps a WebViewHolder and an HTML string. In run it calls loadData on the holder's view, passing "text/html" and "UTF-8". Because the field is named webView, the expression webView.view suggests a WebView with a nested view, which is misleading. I want to rename the field and the constructor parameter to webViewHolder so the name matches the type. Renaming the type itself would be a wider change than this readability fix needs. Behaviour stays exactly the same, including the existing comment that relative URLs have no base to resolve against.

The field is public and final, so other code may read it directly as webView. I still need to find and update every such access. Similar renames are going on elsewhere, such as builder to clientFactory and str to text or className, so this fits that cleanup. No test has to change. Any existing test should still see loadData called on the holder's view with the same arguments.